When a learner answers a question and the reply from the server arrives after the option list or result label has been replaced (for example, after moving on), the highlight and "回答正确"/"回答错误" message can land on the wrong question. Feedback should always appear for the answered question.

Right now the answer request's onSuccess callback reads the optionAdapter and answerResultView fields at the moment the response arrives. It sets userKey and answerKey on the adapter, notifies it, and sets the result text. These are activity fields that are probably reassigned when another question or resource is shown. If that happens while the request is in flight, the callback marks up whichever adapter and label are current. That mismatches the key and answer with the options.

I'll capture both into final locals right before calling PostEngine.requestObject and use those inside the callback. That ties the feedback to the views that belonged to the question being answered. It is smaller than adding request tokens or cancelling stale calls. The showResource(updated) call stays as it is. A test should answer, swap in a new question before the response arrives, and then check that only the original adapter and label change.